The share tests hard-code WeChat result codes as bare numbers (0 and -2), which makes their meaning unclear and lets them drift from what the SDK actually reports. The Alipay failure test also expects an error message that no longer fits what the payment path produces. The tests should speak the SDK's own vocabulary and check the message users actually see when payment fails.

The WeChat test in ShareTest starts WXEntryActivity with an intent whose "wx_errcode" extra is the literal 0 for success and -2 for user cancel. It then checks for the "Shared" toast and that the screen finishes, and for the wx_resp_cancel string. Those literals only mean something if the reader already knows the SDK's codes. I'll take them from com.tencent.mm.sdk.openapi.BaseResp.ErrCode instead: ERR_OK and ERR_USER_CANCEL. The test then states its intent and stays tied to whatever values the SDK defines, rather than numbers copied from documentation. A local constant in the test would be an alternative, but it would only move the magic number somewhere else. So I'm importing BaseResp.

In the Alipay case, after installing "com.alipay.android.app" and clicking the first row, the test currently expects the alpay_error_6001 message. It should expect alpay_error_1 instead, because that matches what the payment flow now reports in this setup. The assertions that the order reaches ContentServer with ActionID "pay1" and PayType "1" stay as they are. I still need to check that the alpay_error_1 resource exists and that the code mapping result codes to messages really produces it here. Otherwise the alert check would pass or fail for the wrong reason.